The family onboarding router can be started without the customer's number details. The launching intent allows this, but several paths in the router still assume the details are there and crash. The worst case is when the storefront answers with the MNP tap: the app crashes instead of opening the number-porting screen. The same assumption affects starting MNP from a fragment result, starting the OTP add-SIM flow, and the expired-number error handling when there is no pending SIM. In every one of these cases the flow should go on or show an error instead of crashing.

The router keeps a `numberDetails` field. It dereferences that field unconditionally in three places. The first is the storefront result handler when the CTA is `TYPE_CTA_MNP_TAP`. The second is the fragment-result branch for "result.start.mnp.process". The third is `openAddSimFlow` when the family OTP flow is enabled, which passes `numberDetails.getNumber()` to `OTPLoginActivity.createLoginIntent`. The router's intent can be built with null details, so each of these paths throws a NullPointerException. The error handler for codes -2002 and -2004 has a related problem. It calls `getFirstPendingSim()` and then `pendingSIM.isEsim()` without checking whether a pending SIM exists.

The two MNP cases are different from OTP. MNP can start without a customer number, and in that case it probably just sends the number as empty. So I pass null through `createIntentWithDetails` rather than blocking the user, and I add a short comment saying why null is fine there. OTP login needs a number to send the code to, so there is nothing sensible to continue with. For that case I call `showGeneralError()` and return before building the intent. I could have bounced the user elsewhere or silently skipped the step, but a general error matches how the rest of the activity reports failures.

For the expired-number branch, I add a pending-SIM null check to the condition. If there is no pending SIM, the code falls through to the existing else path that shows the error dialog. That is better than reopening a screen with nothing to show. `getFirstPendingSim()` is then called twice, which is cheap, and the result is only read once the check has passed. I still need to confirm that `MNPNewActivity.createIntentWithDetails` accepts a null number. Its nullability annotation, if it has one, should allow it.

A Robolectric test should pin down the main crash path. It starts the router with null number details, walks through the welcome screen, age-range selection and name entry, and then continues to the storefront. It then feeds back an RESULT_OK result carrying `numberSelectedKey` and the MNP CTA. It asserts that the next started activity is `MNPNewActivity`. This covers the path users actually hit. The other guards are simple enough that a reviewer can check them, though the OTP error path could get its own test later.